The GraphQL operation classes in the Social package don't compile. They import helper types such as Buffer, BufferedSource, Operation, ResponseReader and ScalarTypeAdapters from the packages `lib` and `o`, and neither package exists in the build. These classes should resolve against the real Apollo API and Okio types, so that the social queries build and run again.

Right now this file pulls nearly every supporting type from a `lib` package. The one exception is ResponseFieldMapper, which comes from `o`. I can't resolve either package, so every reference to these names fails. Only Query, ResponseField, IOException, LinkedHashMap and ByteString come from real packages. The body of the class uses short names like CompiledMarshaller, RequestComposer and ResponseParser. It is unclear what those short names stand for. Rather than rewrite the body, I'll keep the names and map each one to its real type with import aliases. CompiledMarshaller and ResponseFieldMarshaller both point to Apollo's internal ResponseFieldMarshaller. RequestComposer points to OperationRequestBodyComposer, and ResponseParser points to SimpleOperationResponseParser. Buffer and BufferedSource move to okio. Operation, OperationName, Response and ScalarTypeAdapters come from the Apollo api package, and the remaining helpers come from its internal package.

This only works if each aliased type really offers the members the body calls. I still need to check call sites such as the parse and compose methods against those classes, and the same goes for the other generated operations that get the same remapping. Aliasing two short names to one type is allowed in Kotlin. A compile of the module, plus a parse test using a canned JSON response, should confirm that the data mapping holds up.